The ETC contract signing flow no longer matches the dialog and trade-session classes it depends on. The contract dialog, the sign dialog, the signed-agreement check and the risk-level check all still use the older accessor names for dialog buttons, session parameters and the account risk level. Other trade screens are being moved to the current accessors as well. The flow needs to use the current ones so it builds again and behaves as before: each dialog opens with its confirm button disabled, `client_rights` decides whether the user has signed, and the risk warning appears when the product's level is above the account's.

I want to understand what this class does today first. It builds two dialogs. `contractDialog` has "同意" and "取消" buttons. `signDialog` has "签署协议" and "取消". For each one the class calls `setButton`, then `show()`, then `getButton(BUTTON_POSITIVE).setEnabled(false)`, so the user has to tick the boxes before the positive button becomes active. `checkContract` reads `client_rights` through `getUserInfoMap()`. `checkRiskLevel` reads the account level through `getRiskLevel()` and the display name through `getRiskLevelName()`.

The cause is that the dialog and session classes now expose these through different accessors. On the dialog side the buttons are registered and looked up with `setActionButton` and `getActionButton`. On the session side the key/value parameters come from `getParams()`, and the account risk data comes from `getCorpRiskLevel()` and `getCorpRisklevelName()`. I must copy that lowercase "l" in `getCorpRisklevelName` exactly. I'm not sure why it is cased that way, but the caller has to match it. The companion listeners, `ContractCheckListener`, `AgreementCheckListener` and `SignEventHandler`, are moving to `getActionButton` too. Other screens are collapsing their various user-info and account-param maps into `getParams()`. So this class should follow the same shape rather than keep a private adapter.

I'm deliberately making this a pure accessor swap. I won't rework the flow while I'm here. All of these stay untouched: the order of `setContentView`, button registration and `show()`; the `isShowing()` guards; the `TextUtils.isEmpty` checks; the integer comparison of `corpLevel` against `productRiskLevel`; and the message text. Changing several of these together would make it hard to tell a rename regression from a behaviour change.

One spot deserves attention. In the sign-dialog branch, `getActionButton(BUTTON_POSITIVE).setEnabled(false)` runs before `show()`, and the inline comment says so. For a plain `AlertDialog` the button probably doesn't exist yet at that point. I still need to check how the wrapper's `getActionButton` behaves before `show()`, and whether it can return null there. The after-show call is what really leaves the button disabled, so I'm keeping the order as it is and flagging this for a look.

The risk check is the other edge. `Integer.valueOf` on a non-numeric level throws, and the check passes when either level is empty. I need `getCorpRiskLevel()` to return the same numeric code that `getRiskLevel()` did, not a display string. If it returned a string, the comparison would start throwing for every user. Likewise, `getParams().get("client_rights")` has to hold the same value that the old user-info map held. Otherwise everyone is treated as unsigned and prompted again. Both of these are worth confirming on the session class.

For verification, the module needs to compile against the updated classes, along with the listeners and `SignEventHandler`. A test should check several things. Each dialog opens with its positive button disabled. `contractDialog` enables it only when every box is ticked. `signDialog` enables it on tick only while `needSign` is true, and keeps it disabled after a successful sign. A session whose parameters contain the configured `etc_agreement_right_tag` in `client_rights` counts as signed, and an empty value does not. With an account level numerically lower than the product level, the "风险提示" dialog appears and includes the account's risk level name.